Casting helpers are spread over several internal classes in different packages (TypeCast in runtime and in another internal package, ObjectCast in types). Call sites should use one consistent conversion utility in the types package. This keeps the codebase coherent and easier to maintain.

Right now AttachmentFetchTask imports TypeCast from the internal runtime package. In the state-2 branch it calls TypeCast.as(bodyPart, ContentNode2.class) and throws an ImapException when the result is null. Other classes do the same thing through other helpers. Some call TypeCast.asType, tryCast, box or convert, one reaches a TypeCast in a different internal package, and FetchMessageCommand2 uses ObjectCast. I am moving every caller to TypeConverter in the types package. That way one class owns the as, asType, tryCast, box and convert operations, and I avoid leaving aliases or wrappers behind.

In this file the work is only the import and the single call. The null check must keep throwing ImapException exactly as before, so TypeConverter.as has to return null on mismatch, like the old helper. A test should feed a body part that is not a ContentNode2 and confirm that the exception still fires. The remaining callers across the project still need a look so none is left on the old classes.